In the W4 device header fragment, the import alias for the comm module's resource class is `UpupAppResources`. The name is long and says nothing about where the resources come from. It sits beside the fragment's own `R` in the dialog, earbud image and battery tip code, which makes it hard to tell at a glance which module a string, style, mipmap or color belongs to. Give that alias a short name that points to the comm module. Every reference should still resolve to exactly the same resources, and the screen should behave exactly as it does now.

The fragment imports `com.rendania.upup.comm.R` under the alias `UpupAppResources`. It uses that alias wherever it needs a resource from the comm module. In the unfreeze alert, that means the title, the message and the OK text, plus the `comm_transparent_dialog` style. The connect-error dialog in `showConnectErrorTip` uses it the same way. `updateLeftEarbudsUi` and `updateRightEarbudsUi` use it for the default full earbud mipmap, the W4 full and empty earbud mipmaps, and the W4Plus/IxleFen empty earbud mipmaps. The battery tip code uses it for the `device_battery_life_tip` and `please_charge_the_headset` strings and the `comm_text_red` color. Next to these, the fragment also uses its own module's `R` for `R.mipmap.home_w4black_img_upty_l`/`_r` and `R.color.black`.

The problem is readability, not behaviour. `UpupAppResources` is long and reads like an app-level resource class, but it is the comm module's `R`. The code switches between `R.` and the alias within a single line or two, for example in the `imgFull`/`imgEmpty` defaults. In those spots you cannot see which module a resource belongs to without scrolling back to the imports. A short alias that names the module, `CommR`, fixes both problems. It reads as "the comm module's R" and sits visually next to the bare `R`.

Other options exist. One is to drop the alias and write fully qualified `com.rendania.upup.comm.R.string...` everywhere, which is noisier. Another is to rely only on the local `R`, if the module merges the comm resources through a non-transitive R setup. That could silently change which class a reference resolves against, and I don't want that. A plain rename of the alias keeps every reference pointing at the same class and the same field. Other files in the project probably refer to the comm `R` in their own ways. I am not changing anything outside this file, though making the naming consistent across files may be worth a look later.

The main constraint is to rename only the alias and nothing else. Each `UpupAppResources.` reference becomes `CommR.`, and the import line changes to match. The references that currently use the local `R` stay on `R`: `R.mipmap.home_w4black_img_upty_l`, `R.mipmap.home_w4black_img_upty_r` and `R.color.black`. Even where the defaults mix the two classes, I leave the choice of class for each resource as it is. The product branches for `TmkProductType.W4`, `W4Plus` and `IxleFen`, the color utility calls, and the `"XX"` replacement in the battery tip are also untouched.

Kotlin reports an unresolved reference for any leftover use of the old alias, so a missed occurrence fails the build instead of slipping through. I also check that no other symbol in the file is already called `CommR`, since a clash would make the import ambiguous. With those two checks done, the compiled resource IDs are the same as before.

There is no new behaviour for a test to pin down, so the main check is that the module compiles. If there are UI or screenshot tests for this header, they should still pass without changes. Worth a quick look are the unfreeze dialog and the connect-error dialog, checking their text, style and OK button. Also worth checking are the earbud images for each product type and the battery tip in its three states: no earbuds, a zero estimate with the red charge prompt, and the normal hours text. That is enough to confirm the rename changed only names.